The ticket user edit fragment depends on internal helper classes and fields that do not belong to Gson's public API. It imports a JSON tree reader and a provider exception from an app-internal package, calls an argument-setup helper under an outdated name, and strips the avatar field by reaching into a JsonObject's member map directly. The fragment should build against the standard Gson and BaseFragment APIs with the same behaviour as today: blocks load from the defaults file, and the avatar entry is dropped before saving.

Right now the fragment pulls JsonTreeReader and ProviderException from app.core. It catches ProviderException together with JsonParseException in createBlocks() and only logs the message. It calls instantiateArguments() in the constructor. It removes the avatar by touching the members field of the "personalization" JsonObject. These references tie the fragment to helpers that probably no longer exist in that form. JsonTreeReader is available from com.google.gson.internal.bind, so I import it from there. JsonObject already has a public remove(String), which does the same thing without depending on the private field, so I use that. With ProviderException gone, the catch narrows to JsonParseException alone. The block-parsing path in the shown lines gives no sign that anything else throws it, but that still needs checking against GsonUtils. The constructor switches to initArguments(), which I expect BaseFragment to provide. I need to confirm that it still creates the arguments bundle, because the null check on getArguments() depends on it.

Behaviour should stay the same. If the defaults file is missing, a warning is logged. A parse failure is logged and does not crash. A missing personalization block throws inside the try and is still caught by the Throwable handler. A test should confirm three things: blocks deserialize from the defaults file, a malformed file yields a logged warning rather than an exception, and the serialized user data no longer contains the IDENT_ICON field after removal.